The VGW Pro screen and the other device screens build and parse Bluetooth protocol frames through a mixed set of TransUtil integer/byte helpers. Different screens use different helpers for the same field shapes, and in places the names are hard to read. The same two-byte or four-byte field can end up encoded or decoded in different ways depending on which screen sends it. This screen should use one consistent set of helpers for two-byte parameters, four-byte values such as OTA length and targets, and decoding of received counts and rates. Frames then stay well-formed and match what the firmware expects.

This activity turns integers into frame bytes in several places. The device type byte, record interval, auto power-off, backlight time and the param-25 selection all go through intToBytes2, and for all but the device type byte only bytes [0] and [1] of the result are sent. The evacuation and decay targets use longToBytes, the OTA length uses intToBytes, and replies are read with bytesToIntBE and bytesToSignedInt. The other activities that change alongside this one are moving to intToByteArray2New, intToFourBytes and bytesToInt for the same kinds of fields. I want this screen on that same set so one helper defines each field shape across the app.

The target write is the part I care about most. dataBytes is ten bytes: four for the evacuation target, four for the decay target, and two for the minute field. The copy loops run to evacuationTargetByte.length. If longToBytes returns a long's full eight bytes, which is probably the case, the layout is wrong and may run past the buffer. Casting devEvacuationTargetMicron and devDecayTargetMicron to int and calling intToFourBytes gives exactly four bytes per field. The cast means those micron values have to fit in an int. They are already sent as 4-byte fields, so nothing that reaches the device gets narrower.

On the receive side, recordCount and offsetCount (in both the history reply and the OTA data-packet request) switch from bytesToIntBE to bytesToInt. bytesToInt already decodes the two-byte personInCount next to them, so it takes arrays of different lengths. I still need to check that it reads a four-byte array big-endian, the way bytesToIntBE did. If it doesn't, offsets into updatePackage will be wrong and the OTA data will be corrupted.

leakageRate is the edge case I'm least sure of. The code checks leakageRate > 0 to choose the up icon, and the rate can presumably go negative. bytesToSignedInt named that intent outright. With bytesToInt, a four-byte value only comes out negative if the helper assembles a plain 32-bit int with the top byte's sign intact. If it masks into a long, or treats the value as unsigned, a negative rate becomes a large positive one. I need to check that before trusting this path.

I'm keeping the frame layouts exactly as they are. Every two-byte write still takes indices [0] and [1], writeSingleParamData keeps its register numbers (122, 101, 102, 25), and writeOTAData still gets the length under sub-code 0x03. Only the conversion helpers change. I'm choosing these helpers over adding fixes inside the old ones because the other screens are converging on them. Leaving this file on the old names would keep two parallel encodings alive. Any remaining callers of the old helpers elsewhere still need a look before those helpers can be dropped from TransUtil.

Tests should lock down the helpers themselves. intToByteArray2New should return at least two bytes in the device's byte order for values such as 1, 255 and 256. intToFourBytes should return exactly four bytes, and running its output back through bytesToInt should give the input back. bytesToInt on a four-byte array with the high bit set should give a negative int, which covers leakageRate. A frame-level check should confirm the ten-byte target payload lays out 4+4+2 bytes in the expected order.